Screen2 no longer builds against the Kawa runtime the app now ships with. It still refers to string helpers, an equality procedure and a field-setting procedure by names and signatures that this Kawa library apparently no longer offers, so the screen cannot be compiled, opened or tested. I want Screen2 to build and run on the current runtime, with behaviour users would notice left as it is. That covers the joined download and share text, the "not bound in the current context" errors, generic event dispatch and PermissionNeeded handling. Then the screen can be exercised end to end.

Screen2 reaches Kawa's string support through the kawa.lib.strings class in two ways. It calls strings.stringAppend with an Object array to build the "The variable … is not bound in the current context" messages, the global-vars environment name and the any$<Class>$<Event> handler symbol. It also passes strings.string$Mnappend as a procedure to Scheme.apply and to runtime.callYailPrimitive for the "join" blocks. It calls a bare IsEqual.apply in the PermissionException handlers and SlotSet.set$Mnfield$Ex when it stores each new component in its public field. Against the Kawa version the project now uses, these references probably no longer resolve, so the class fails to compile. Nothing downstream can even be loaded.

The direct string calls move to kawa.lib.kawa.mstrings.stringAppend. It takes a CharSequence array instead of Object[], so every call site changes its array type. That only works if every element really is a CharSequence. The literals are, and the result of misc.symbol$To$String presumably is. runtime.getDisplayRepresentation and getSimpleName also have to return something typed as CharSequence. If either is declared as Object, it still needs a cast, so I need to check their signatures before I rely on this. The global-vars name is assigned to an FString, which assumes mstrings.stringAppend returns FString, and I should confirm that too. Environment.make wants a String, and symbol$To$String probably now returns a CharSequence, so I add .toString() at that call. The null check on globalVarsName already exists and can stay.

For the procedure value handed to Scheme.apply and callYailPrimitive, I could look for a static procedure field in mstrings. But I am not sure the new library exposes string-append as a field under a stable name. Looking it up by name in Scheme.getInstance().getEnvironment() gives me whatever procedure the Scheme language binds to string-append, which is the procedure the YAIL join block means. The catch is the null default: if the name were unbound, the failure would show up only at call time, inside callYailPrimitive or Scheme.apply. A test that triggers a join catches that. The lookup also runs on every call. That is acceptable on these paths, which run on a download start, a menu tap and symbol joining.

IsEqual.apply becomes Scheme.isEqual.apply and SlotSet.set$Mnfield$Ex becomes SlotSet.setField. Both keep the same arguments, so the PermissionNeeded check and the field assignment should behave as before. The companion frame class dispatches by selector to methods like dispatchEvent, dispatchGenericEvent and $define. Those signatures stay the same, so it should need no change for this.

Output has to stay identical. The download title and save name must still both be "Wallpapers.jpg". The share text must still be the two strings run together with no separator. Unbound-variable errors must keep their exact wording, and generic handler names must still come out as any$Button$Click and the like. Whatever else in the project still imports kawa.lib.strings, such as the other screens or the runtime, probably needs the same treatment, and I should search for it.

A test should open the screen in its host and check the title, components, loaded home URL and progress dialog. It should fire OnDownloadStart and assert the downloader's title and file name are "Wallpapers.jpg". It should pick "Share This App" and assert the shared text is the exact concatenation. It should run a generic event through dispatchGenericEvent to prove the symbol is built correctly. It should raise a PermissionException on PermissionNeeded from the form and check it goes to processException and is not re-dispatched.